The chat conversation adapter, the shared base adapter and the quote preview view all decide which layout and binding to use by comparing item types against bare numbers such as 1, 100, 203 or 301. Nobody can tell from those numbers which message kind is meant, and they can quietly drift out of step with the message model that produces the types. I want these places to use the message model's named types instead, and `isSelf` should state its upper bound by name. Every message must still render and refresh exactly as it does today.

Today `ConversationAdapter` registers layouts with raw integers. Received types are 1, 2, 3, 4, 6, 7 and 10. Self types are 100, 101, 102, 103, 105 and 106. Operation rows are 200 to 203 and 301. The base adapter registers 300 for notifications. The `convert` switch, the payload switch, the `== 100` check for quote gravity and the `== 6` check for the draft background all repeat these numbers. `ReferView` does the same for its preview text and also uses 5 and 104 for audio. Apart from short notes beside individual cases, the only comment in the adapter that explains the numbering scheme is one saying self types are received types plus 99. In `isSelf` the bound 200 is explained only by a comment saying it is GROUP_CREATE.

The problem is readability and drift. `ChatModel` already defines named types, since `isSelf` compares against `SELF_TEXT`. The adapters ignore those names and repeat the values by hand, so renumbering a type in the model would silently break rendering. I'll use `ChatModel`'s constants everywhere a type is compared or registered, and write `isSelf`'s bound as `GROUP_CREATE`.

I considered an enum or a lookup table from type to layout. That would be a larger change and would alter how `getItemType` works for `BaseMultiItemQuickAdapter`. The switches would also need rewriting, which risks losing the deliberate fall-through in the payload switch, where received text and image rows update the name and then drop into the avatar refresh. Swapping literals for constants keeps the control flow as it is.

The mapping has to be exact. 100 is SELF_TEXT, 101 SELF_IMAGE, 102 SELF_DRAFT, 103 SELF_VIDEO, 104 SELF_AUDIO, 105 SELF_ZX and 106 SELF_SHARE. 1 through 7 are the TARGET_ counterparts. 10 is TARGET_INVITE_GROUP. 200 to 203 are GROUP_CREATE, GROUP_ADD, GROUP_DISMISS and GROUP_Transfer, whose odd casing I leave alone. 300 is NOTIFICATION and 301 is NOTIFICATION_RECALL. I need to confirm each constant's value in `ChatModel` matches these literals. Because `ChatModel` is Kotlin, I also need to check that the constants are `const val` in the companion, or otherwise exposed as static finals. Java `case` labels need compile-time constants, and a plain `val` would not compile there. If two constants share a value, the duplicate case labels would fail to compile, which is a useful guard.

The layout choices stay the same. Images and videos still share one layout per side, and all five operation types still use `item_chat_operation`. The 203 and 301 branches still put content and operation in opposite views. The `isSelf` range stays the same as long as `GROUP_CREATE` is 200. The comments that explain behaviour in terms of numbers, such as the plus-99 note and the 301 versus 203 note, still read correctly, though naming the types would read better. Any other code that compares item types to literals probably needs the same treatment. I should search the project for that.

A test should pin each constant to its current number, so any renumbering shows up as a deliberate change. It should check that `isSelf` is true for every SELF_ type and false for every TARGET_, GROUP_ and NOTIFICATION type. It should also confirm that `getItemViewType` for each model type resolves to the same layout resource as before. For `ReferView`, checking the preview text for each listed type and for one unlisted type, which should leave the prior text in place, would cover the switch there.